The download helper has local variable names that mislead readers. A local that holds the cursor column index for DownloadManager.COLUMN_REASON is written in constant-style capitals and called an "error code", although it is a plain local index into the reason column. The list that gathers failed downloads for retry has an awkward made-up plural. I want both renamed in the two status-query methods and in the retry method so the code reads clearly. Behaviour must not change at all.

In the two methods that read the download cursor, the result of c.getColumnIndex(DownloadManager.COLUMN_REASON) goes into a local called COLUMN_ERROR_CODE. That capitalised form reads like a static constant, and "error code" hides that it is only an index into the reason column. The index is then used in c.getInt to read the reason into downloadStatus, after status.status has already been set. In the retry method, the list of files whose status is DownloadManager.STATUS_FAILED is called faileds and is passed to removeDownloads and enqueueFiles.

I'll rename the index to reasonIndex in both cursor methods and the list to failedFiles in the retry method. These are the names a reader would expect. The renames are purely local, so no callers or other files are affected. Each variable is scoped to its own method, and I have to update every use within that method, or the code won't compile.

The code has real oddities: sizes are read with getInt and overflow above about 2 GB, and the reason value is written to downloadStatus after status.status is set, so it is never stored. Fixing those would change behaviour, so they are a separate decision. I'll leave the existing comments that describe them. For testing, the compiler catches any missed reference. Any existing tests of status queries and retry should pass unchanged. A useful check is that a failed download is still removed and re-enqueued, and that progress and status are identical before and after.